On the patch-card form, when a user deletes everything in the reason field, the form still keeps the last non-empty reason and submits it. Clearing the field should clear the stored value, so the submitted form matches what the user sees.

The TextWatcher in PatchCardProvider writes the reason back in afterTextChanged only when the text is non-empty. It calls data.getControlValue().setSelect with the editor's current text. When the text becomes empty, nothing is written, so the control value keeps whatever was last typed. The comment above the watcher describes exactly this. A user who erases the reason therefore still submits the old text.

The fix is to add an else branch that calls setSelect(null) when the text is empty. I could write an empty string instead. I choose null because an untouched field probably also has no value, and null makes "cleared" look the same as "never filled". That still needs a check against how required-field validation reads getSelect. If that validation treats null as missing, it will now correctly flag a cleared reason. I also need to update the comment. A test should type some text, clear it, and then assert that getSelect returns null.